Ad revenue from Fyber interstitial, rewarded and banner ads never reaches Firebase Analytics, because the analytics object is never created. We want each shown ad's revenue logged as an ad impression, with its format, unit name and payout, so monetization can be tracked.

Right now MyAnalytics has a static m_instance that nothing ever sets. Its own comment says that while it stays null, MyFyber logs no ad revenue. MyQtActivity's onCreate stores savedInstanceState in mySavedInstanceState and does nothing with analytics. The Fyber onShow callbacks for interstitial and rewarded only write to the log, and the banner one also stores the rendering SDK and positions the banner. The fix is to create MyAnalytics in onCreate and give its static mFirebaseAnalytics the result of FirebaseAnalytics.getInstance(this). The activity is the natural owner because it has the Context the Firebase call needs. Creating it lazily inside MyFyber would need a Context threaded through. Then each onShow calls adRevenuePaid(impressionData). I still need to check whether m_instance is the MyFyber or the MyAnalytics reference in those callbacks.

One edge case is ordering. If a Fyber callback can fire before onCreate finishes, the analytics instance would still be null, so I should confirm that ads only start after this point. The stale comment about nothing creating the instance has to go. A test should pin down that showing an interstitial produces an ad_impression event with ad_format=INTERSTITIAL, ad_unit_name=Interstitial_Android, value=1.5 and currency=USD, and that a rewarded ad logs ad_format=REWARDED with value=3.0.